The `userClear` method in `CheckInDelegate` has a misspelled parameter, `witCall`. That makes the signature harder to read and awkward for callers who pass it by name. It should be spelled properly, with no change to logout behaviour. The wider cleanup of unclear names across the module includes this fix.

Right now `userClear` tears down LoongXF, reads the logged-in user, calls `AuthInfo.exitLogin()`, and then notifies the login-exit listener only when `witCall` is true. It defaults to true. The comment says `onExitLogin` passes false, so that exit path stays silent. The only problem is the typo in the parameter name. Since this is Kotlin, the parameter name is part of the callable surface: any caller using `witCall = false` as a named argument stops compiling once I rename it to `withCall`.

I'll rename the parameter and its single use in the `if` check. The default and the listener logic stay exactly as they are. Then I need to search the project for named-argument uses of `witCall`, probably including `onExitLogin`, and update them. Positional callers are unaffected. A test should confirm that passing `withCall = false` skips `onLoginExit` and that the default still invokes it.